Reads of the composer experiment flags are cluttered with (Boolean) casts, including in the business page list fragment where showAdminPages and footerReady are set. These casts add noise and hide the real logic. Reads should use the flag's value directly, and behaviour should stay the same.

Right now the fragment reads ComposerExperiments.ADMIN_PAGES_IN_LIST.get() and ADMIN_PAGES_IN_SIGNUP.get() and puts a (Boolean) cast in front of each before storing the value in showAdminPages and footerReady. Since other classes now drop these casts, get() probably returns a Boolean already, so the cast changes nothing and is only noise. The same pattern appears in other classes: directLikes, ADS_REQUEST_REVIEW, altCaptureButtonMode.getGlobal(), reelsUnreadIndicator.getForSession, chevronExperiment and useDialogs. It makes sense to clean them all in one pass so the call sites stay uniform.

The logic has to stay as it is. showAdminPages gates the footer. In business signup, footerReady follows the signup experiment, and outside signup it is true. One edge case still needs a look: if an experiment can return null, auto-unboxing throws just as the unboxing after the cast did, so this case does not change. The build should compile without the casts. A test should check that footerReady gives the same result for every combination of the two experiments and the signup flag.